On the home screen several popups do nothing when tapped: the daily sign-in button in the sign dialog, the banner image in the banner popup, the "next" button after choosing a gender, and the save button on the daily poster. Each tap should do its job: sign in, open the banner target, save the chosen gender, or save the poster (asking for storage permission first if needed).

In HomeFragment each dialog callback checks `view!!.id` against an id before acting: `R.id.txt_signin` for MainSignDialog, `R.id.img_tan` for BannerDialog, `R.id.txt_next` for ChooseSexDialog and `R.id.txt_saves` for DayPosterDialog. The dialogs report the view that was clicked, and these ids are probably not the ones their layouts use now. So the checks never match, and signAction, onIntentBanner, editUserInfoAction and the poster save never run. Nothing fails loudly. I could drop the id checks, but the callbacks likely fire for other views too, such as a close button, so I would rather keep each guard and point it at the real control: `tv_sign`, `image_icon`, `tv_go` and `iv_share_bottom`. I still need to confirm these ids in each dialog's layout and click wiring.

The same mismatch affects SignIndexAct, which uses DayPosterDialog and a share dialog, so those checks need the same correction. For the poster, the behaviour when storage permission is missing stays as it is: permission is requested, the dialog stays open, and the user taps save again. Robolectric tests should open each dialog, click the real control by id, and check the effect: the sign-in request is sent, the gender is saved, and the banner navigates. A tap on a different control in the dialog should do nothing.